MemberMomentActivity no longer compiles against the current analytics tracker and moment fragment APIs. Its page-tracking calls in onPause and the way it hands the member id, theme id and moment type to the fragment in onCreate do not match what those classes now expose. Please bring the activity back in line so it builds again. It should keep doing exactly what it does today: the same values go to the fragment, and the same page names are reported for theme and personal pages.

In onCreate the activity reads "member_id", the optional MomentTheme and "moment_type" from the intent and writes them onto the fragment by property assignment: targetId, momentThemeId and momentType. The fragment now probably exposes these only through setter methods, so assignment no longer resolves. I'll call setTargetId, setMomentThemeId and setMomentType with the same values. The null handling must stay as it is. A null intent or a missing extra still gives a null target id. A missing theme still gives a null theme id. The type still falls back to MemberMomentFragment.personalType(). deleteCommentFromPage is assigned the same way as before and I leave it alone.

In onPause the activity calls SensorsTracker.setCurrentPage(...). SensorsTracker is a Kotlin object with a currentPage property, and other call sites are moving to plain assignment of it, so I'll assign SensorsTracker.currentPage directly. I could add a setCurrentPage function back to the object as a shim. For a String setter that would likely clash with the JVM setter the property already generates, and it would split the API, so I won't. The branch on momentType == themeType() and both page names passed through SensorsTracker.pageName stay exactly as they are. A test should check that onPause records the theme page name for the theme type and the personal page name otherwise. It should also check that the fragment receives the intent's member id, theme id and type, including the null-intent fallback.